The 机构 table on the stop-production info screen uses the form_stop row layout, which has four cells, but shows only three columns of data. The fourth cell (异常数量) should not appear in any row, so the table matches its three columns.

StopProductionInfoActivity builds slideForm_area as a SlideForm over R.layout.form_stop with a column count of 3. The layout has four cells, so the form probably never manages the fourth one, and it keeps whatever visibility the layout gives it. I could delete the cell from form_stop, but that layout probably serves another table that needs 异常数量. So I'll declare all four columns and limit the visible ones with setShowItemNumber(3). That is the same approach the exception-company fragment and the company/device statistics screen take for their extra cells. The alarm column (1) and click columns (1, 2) stay inside the three columns that show.

In StopProductionInfoActivityTest, after the existing industry checks, I'll inflate row 0 from area.rightListView's adapter and assert that R.id.ll_4 is View.GONE. That needs an android.view.View import. Checking only the first row is enough, because every row comes from the same adapter and the same column settings.